The splash screen does not move on to the next screen once it has loaded its data in the background, so the app can sit on the splash instead of reaching login or the main area. After the splash finishes its background read, it should open the right next screen based on the user's saved sign-ins, the same way the app decides this elsewhere. That decision should be made from the saved sign-ins, not from the splash's own stored data.

Today the ActionDispatcher's fallback branch, which the App comment calls kind 9, reads `i_2.i().splashDataDao().getAll()` on the background side. It then posts `DairyActionLambda(target as SplashActivity, list, 29)` to the UI thread. DairyActionLambda has no branch for 29, so the post probably does nothing and the splash never leaves. `App.openNext` already holds the navigation logic. It returns early if the activity is finishing or destroyed, and it reads the `islogoutCalled` preference to choose the destination. But it is private, so nothing outside App can call it.

I'll add a `SPLASH_NEXT = 29` constant and a matching branch that hands the target, cast to SplashActivity, and the value, cast to `List<*>`, to `(App.getInstance() as App).openNext`, with `SplashActivity.NONE` as flags and no extras. `openNext` becomes public. I prefer calling it over copying its navigation into the lambda, because the lifecycle guard and the logout check then stay in one place. `openNext` takes a list of logins, so the dispatcher has to read `loginDao().getAllLogins()` instead of the splash data. Otherwise the wrong rows would reach it.

Edge cases are mostly covered by `openNext` itself. A splash that closes before the UI step runs is ignored, and I still need to check what `openNext` does with an empty login list. The value cast assumes `getAllLogins` returns a List, which is worth confirming. A test should check that kind 29 with a live SplashActivity and a login list reaches `openNext` with NONE and null extras. It should also check that a finishing activity causes no navigation.